The helper package offers several overlapping sets of view-visibility extensions: gone/invisible/visible, hide/show, toGone/toInvisible/toVisible, and even function-call forms like visible(view). Each card view and screen picks a different set, which makes the code harder to read and review. We want one consistent naming across Card7View and the other views that use these helpers, so every caller reads the same way. Behavior must stay exactly as it is now.

Card7View currently imports gone, invisible and visible from com.tellatec.helper. It uses them on moreText: visible when card5Entity.more is non-empty, invisible otherwise, so the header keeps its height. It uses them on each row's tips view: visible when item.count is set, gone otherwise, so a row without a count takes no space. Other views do the same thing under different names, such as hide/show in Card104View, toGone/toVisible in StudyCenterLearningOutComesView, and visible(it) in Card12View. I'm settling on setGone, setInvisible and setVisible as the single vocabulary. The set- prefix makes clear that these mutate the view's visibility. I'm not keeping one of the existing families, because names like show or hide blur the difference between gone and invisible, and that difference matters here.

In this file the work is mechanical. I swap the three imports and the four call sites, and I keep each call's gone-versus-invisible choice, since the comments depend on those layout semantics. I still need to confirm the setX extensions exist in com.tellatec.helper. I also need to search the project for any remaining callers of the old names before retiring them. No logic changes here, so the most useful test checks that moreText is INVISIBLE and tips is GONE for empty fields, and both are VISIBLE otherwise.